The update-center tests only check that a plugin update archive is downloaded. They cannot check that the plugin inside it gets installed, because the test fixtures can only build archives with text entries. A plugin update is a zip that holds another zip with info.xml, an icon and a readme. The tests should be able to build that nested archive. The plugin install and update paths should also point into the test's own scratch directory, so the installed result can be checked after the run.

In UpdateTestBase, zip takes a Map<String, String> and writes each value as UTF-8 text. That covers the reference-book archives and the old "plugin" placeholder. It cannot build the conveyor update archive, whose only entry is itself a zip with info.xml, icon.png and README.md. The test has to put real zip bytes in that entry, so zip needs to accept mixed values. I am widening the parameter to Map<String, ?>. A byte[] value is written as-is and anything else goes through toString and UTF-8. Existing callers that pass Map.of with strings compile unchanged. A second method or an overload on Map<String, byte[]> would split the helper, and an overload would not work anyway, because both maps erase to the same signature.

The test now builds the inner plugin with zip first and wraps it as a byte entry. That also needs paths.plugins and paths.uniclient-update in the shared properties, under target/update-test/. Then an install lands where the test can inspect it and does not touch a real directory. Leftovers from earlier runs could make checks pass falsely, so the test clears target/update-test before each suite. The tests should then check that the nested archive unpacks into an installed plugin, with conveyor registered at version 9.9.